The airship animation does not build. Its per-frame advance step picks its behaviour through a lookup helper named AirshipAnimation$1, and that name probably does not resolve as ordinary source. I want the state dispatch to build, with each airship state (initial, leaving, hidden, appearing, staying, finished) still reaching the same branch, so the airship's climb and hide behaviour stays as it is.

In advance, the code computes a step from CLIMB and delta, checks whether page 1 is showing, and then switches on AirshipAnimation$1.switchMap[state - 1]. The case bodies are numbered 1 to 6, and cases 1 and 5 share a branch. The trouble is the helper itself. A name with a dollar sign is unclear, and this source probably has no class by that name that it can refer to, so the lookup is unresolved. I will define a small static nested class, StateSwitchMap, in this file. Its array is sized to State.values().length and filled in a static block: INITIAL maps to 1, LEAVING to 2, HIDDEN to 3, APPEARING to 4, STAYING to 5 and FINISHED to 6, each stored at its constant minus one. Then the switch reads from that array. I could switch directly on the State constants instead, but a table that keeps the same numbering lets every case body stay as it is. That keeps the change small and easy to check.

There are edge cases. The slot is the state minus one, so a constant of 0, or one above values().length, goes out of bounds. The NoSuchFieldError catches do not handle that, and I will say so in a comment. I still need to look at how State declares its constants and values(), and whether anything else refers to AirshipAnimation$1. A test should check that each state reaches its expected case, and that INITIAL and STAYING behave the same.